Names across the plugin layer are misleading. Each BasePlugin subclass names its three constructor ints differently: appId/pmode/report in one, globalConf/pluginId/callNum in another, hasFloat in a third. Some callbacks take throwaway parameter names like v, temp or meta. PlatformFactory's context setter is misspelled as intContext, and there are smaller slips such as a doubled semicolon and a vague flg variable. This slows anyone wiring up a new channel plugin and invites passing arguments in the wrong order. Make the naming consistent and descriptive across the plugins, the manager and the platform factory. Behaviour must not change.

Right now GodSDKPlugin's constructor forwards appId, pmode and report to BasePlugin's constructor. MainPlugin, GodGetuiPlugin and BuglyPlugin pass other names to that same constructor, with GodGetuiPlugin and BuglyPlugin sharing one set. What the three ints actually mean is probably pluginId, loginId and payId, which is what I want every subclass to say. The sequence in which they reach super stays identical, so no call site changes. Other parameters get the same treatment. onApplicationCreate's meta becomes channelName, matching what BaseManager passes in its loop. The JSONObject v in login/logout/pay becomes data. In GodGetuiPlugin and BuglyPlugin, init's isNewVersion flag becomes a debug name. In Bugly that makes the old "reused as debug switch" comment obsolete, so I rewrite it to say it is the manager's debug flag.

The one rename that is not local is PlatformFactory.intContext. Renaming it to initContext means updating the caller in GodSDKPlugin.onCreate at the same time. I still need to search the rest of the project for other callers before committing. I am choosing a plain rename over keeping a deprecated alias, because the factory is internal to this module. While in PlatformFactory, I replace the raw Class[] array and its @SuppressWarnings with varargs getConstructor(Activity.class, GodSDKPlugin.class, String.class). That is equivalent and drops the rawtypes warning. The remaining edits are cosmetic. I drop the redundant String cast on the pluginConfigMap lookup in BaseManager, fix the exteraInfos spelling in ChubaoPlatform, and rename startShare's id to type. I also rename accessToken to userId in BaiduPlatform, while the "token" map key and the log text stay as they are.

Since nothing should change at runtime, the check is compilation plus a smoke run. Plugins should load via reflection with the same constructor signature. The platform constructor lookup should still resolve, and the init log should still print the boolean result.